Two printer pages misbehave. The Font Cartridges page lists every cartridge twice, so a printer with two cartridges shows four rows. The Page Counts page should let a user choose printers in its table and reset their user page count. Its "Reset User Page Count" button should stay disabled until printers are chosen, then clear the user count on each chosen printer. Users rely on both pages to see and manage printer state, so duplicate rows and a reset that cannot be trusted are real problems.

In `FontCartridgesPage`, the page registers with `_proxy` for event 2 and then calls `_proxy.initialize()`. The proxy it gets from `requestVisualProxy` already has its table initialized, so the second call fills the table again and each cartridge appears twice. I will drop that extra `initialize()` call and keep the event registration. I could instead remove duplicate rows after the fact or guard the table against repeated fills, but that hides the double initialization rather than fixing it. A cartridge could also legitimately repeat, and de-duplication would then hide it.

To pin this down, I will open the Font Cartridges page against the printer at 127.0.0.4 and gather the text of every cell in the `SortedTable`, reading `JLabel` values by their text. After sorting, the cells must equal exactly "12", "4", "Asian Fonts", "Bar Code Fonts", "Font Cartridge 1" and "Font Cartridge 2". An exact list comparison fails as soon as any row is repeated, which a check for presence would miss. The table fills asynchronously, so the check runs inside `waitFor`.

For page counts, I will discover devices at 127.0.0.3 and 127.0.0.4 and keep only the ".prt" entries. Then I launch "Page Counts" and select those printers. The reset button must start disabled. Next, on the EDT, I send the page's own `eventOccurred` with `_table` and the printer names joined by ";", which is how the table reports its selection. The button must then be enabled. After a click, each printer's "configuration.pageCount.user" attribute must reach 0 through the session. `PageCountPage` probably needs matching work so the button tracks the selection and the reset reaches every chosen printer. I still need to check that.